The bass screen has several features with no test coverage: the seek bar in solo mode that slides the visible frets, the one-time guide pointing at the mode key, the sidebar's Help and Settings entries, and the key that switches the metronome. Any of these could break without a test noticing. I want tests that pin down each of these as a user sees it. Moving the seek bar should change which note a given fret plays. The guide should appear once and pass a tap through to the key it points at. The sidebar entries should open the right screens. The key should switch the metronome on and off.

The bass activity tests already cover plucking strings and checking which sample the sound pool played, using a start helper, a pluck helper and the pool shadow. None of them touch the control bar seek bar, the first-run guide popup, the sidebar, or the right-hand keys. These features probably already work, so I am adding tests only, with no change to the activity itself.

For the seek bar I need a case where the wrong shift gives an audibly different note. I switch to solo mode by clicking first_left_key, because the seek bar is the solo-mode control, and I assert it is VISIBLE. I set its progress to twice fretboard.getCapoDistance(), which I expect to shift the board by two frets. After that, the first fret's place should sound fret 3 of the E string. E1 open is key 7, so fret 3 is key 10, which is played from the bass_acoustic_15 sample. Fret 1 would be key 8, which has its own sample. Asserting that bass_acoustic_15 was played and bass_acoustic_8 was not separates "shifted" from "not shifted". I put the key arithmetic in a comment, because the sample numbers are not obvious.

The guide test checks three things. On a fresh start, the latest popup window from the application shadow should be showing. A tap inside the popup, at the mode key's on-screen location, should dismiss it and also reach the key beneath. I get that location from getLocationInWindow, add a small offset so the point falls inside the key, and send an ACTION_DOWN to the popup's content view. After the tap, BassActivity.chordMode should be false, meaning the tap switched the mode. ClingPopup.isShown with "bass_guide_key" should return true. A second start should leave guideHelper null, so the guide does not come back. This test depends on the earlier test's preferences being cleared between runs; the existing @Before/@After setup probably handles that, but I need to check.

For the sidebar, clicking menu_key should set sidebarOpen. Clicking menu_help should start HelpActivity with an int extra "type" of 4. I read that value from the activity's code; it is the bass help page. Clicking menu_setting should start PreferenceSettings. I read the started intents from the activity shadow in order, so checking help first and settings second is reliable. I compare component class names rather than whole intents, because the intents may carry extras I don't care about.

For the metronome, one click of third_right_key should make AppSettings.isOpenMetronome true and a second click should make it false again. Testing both directions catches a key that only ever turns the metronome on. It also leaves the preference back where it started.

New imports are needed for View, PopupWindow, SeekBar, HelpActivity, PreferenceSettings and ClingPopup. The fields these tests read are guideHelper, sidebarOpen, fretboard and the static chordMode. I need to confirm these can be accessed from the test package. The tests would only compile if they could, which is probably the case.